The suspension check in TimeScaleProvider (and the matching one in AnimationController) compares emit and engine results against a project-local SuspendState marker, not the marker the Kotlin coroutine machinery actually returns. A real suspension can therefore be missed and turned into Unit, so callers fail to suspend and resume. Both checks should recognise the genuine coroutine suspension marker.

At the moment, after calling params.emit with a new TimeOffset and the continuation, the method returns the result unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE in every other case. The comparison is by reference. The Kotlin runtime signals suspension with its own singleton, which IntrinsicsKt.getCOROUTINE_SUSPENDED() exposes. If SuspendState holds a different object, which seems probable since the check otherwise wouldn't need fixing, a suspending emit is swallowed and the caller carries on as if the call had finished. The fix is to compare against the value from the Kotlin intrinsic and to replace the import to match. Copying the value into the local constant would keep a second source of truth that can drift again.

AnimationController has the same pattern around engine.update and needs the same change. Other users of SuspendState still need to be checked. A test should make emit return the real marker and confirm it comes back as is, and should confirm that any other result is mapped to Unit.INSTANCE.